In the hot activity list, the activity cells appear with their layout but no data: titles, images and other details are missing, and only the header gets filled in. These cells should show their activity content so users can see what each activity is.

Right now `convert` in `HotActivityAdapter` switches on the view type. It only handles `TYPE_HEAD`, casting the entity to `HomeContentBean` and binding it. Every other type, activity cells included, drops into `default` and does nothing. So those rows inflate their layout and stay empty. The binding logic already exists in `bindCommunityService`, but nothing calls it. Its comment even says it is not called from `convert`.

The fix is a `HOME_TYPE_HOT_ACTIVITY` case that hands the holder and entity to `bindCommunityService`. I'm reusing that method because writing the binding inline again would duplicate it. The header case stays as it is, and other types still go to `default`. I'll update the comments in `convert` and on `bindCommunityService` to match. I still need to confirm that `bindCommunityService` casts the entity to the type these items really carry. A test should check that an activity item gets its views filled and the header still binds as before.